EasValidateCertOperation stores the flag for the CheckCRL element of the ValidateCert request in a field called mCheckUrl. The field has nothing to do with URLs, so the name misleads anyone reading or changing the request-building code. The field and its comment should say what they control: CRL checking.

The field mCheckUrl decides whether the VALIDATE_CHECK_CRL tag carries "1" or "0". The comment next to it already says this is CheckCRL. "Url" is most likely a slip for "Crl", and it invites someone to wire it to a URL option later. I'm renaming it to mCheckCrl and updating the comment so code and comment match. The private modifier, the boolean type and the ternary that produces "1" or "0" all stay as they are, so the serialized request does not change. This is a pure rename with no behavioral edge cases.

The field is private, but I still need to grep the class for every other reference: the constructor or any setter that assigns it, and any log line. If I miss one, it won't compile. This goes alongside similar naming cleanups in SmimeUtils. For tests, a request-building check that CheckCRL still emits "1" when the flag is true and "0" when false is enough.